The workout reminder and the daily hearts refill are not being scheduled. Both alarm receivers ask the shared alarm helper to set their next alarm, the reminder one for a given time and the hearts one daily at 8 PM, but the helper only knows about the retention alarm, so that code has nothing to call. The reminder should fire at the requested time, even when the device is idle, and each new reminder should replace the previous one rather than pile up. Hearts should refill every evening at 20:00. On Android 12 and later, a missing exact-alarm permission must not break scheduling.

Today `AlarmScheduler` holds `RETENTION_REQUEST_CODE` (4001), a HashMap capacity helper and the retention scheduler, which builds a broadcast and calls `alarmManager.set(RTC_WAKEUP, …)`. `WorkoutReminderAlarmReceiver` and `ResetHeartsAlarmReceiver` are being moved onto Koin's `KoinComponent`/`inject`. The hearts receiver calls `AlarmScheduler.scheduleToBeTriggeredAt8PMEveryDay(context)`, though inside an `if (1 == 0)` guard. The reminder receiver works out the current hour to pick the next alarm, so it probably calls a scheduler entry that takes a trigger time. Neither entry exists in the object, so I need to add both with exactly the names the callers use.

The reminder entry, `scheduleAt(context, triggerAtMillis)`, should wake the device at a set moment even in Doze, so `setExactAndAllowWhileIdle` fits. From Android 12 on, exact alarms need permission. I check `canScheduleExactAlarms()` when SDK is at least S and fall back to `setAndAllowWhileIdle` otherwise, accepting that the reminder may come a little late rather than failing. The repeating `setRepeating` call would be simpler, but the reminder time depends on the hour each time it fires, so one-shot alarms that each set the next one suit it better. The hearts refill really is a fixed daily event, so for it I use `setRepeating` with `INTERVAL_DAY`, starting from `DateFormatHelper.dateAtHour(20)`. I still need to check that this returns the next 20:00 to come and not one already past today.

Replacement depends on reusing the same request code and intent. A private `broadcast` helper builds the PendingIntent with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, whose mutability flag Android 12 requires. Each alarm gets its own public request code: 1001 for the reminder and 1002 for hearts. Both stay clear of 4001 so none of the three alarms overwrites another. The reminder code is public because other callers probably schedule the same alarm and must match it. Those places, possibly the plan detail screen, still need a look to confirm they use the same code. The `android.os.Build` import and the two receiver imports come along with this.

A Robolectric test should sign in a user, call `scheduleAt` with the current time, fire the alarm and wait. Afterwards there should be one reminder notification on "channel_reminder", and exactly one scheduled alarm. That alarm should sit at `WorkoutScheduler().reminderTimeFor(hour)` and target `WorkoutReminderAlarmReceiver` with the reminder request code, which shows the old alarm was replaced. A second test should send the hearts broadcast to a user with 1 heart and check that hearts end up at 5.